The exercise pane's typing area is exposed under the name `textArea2`. The trailing "2" is unclear, reads as if a first text area existed, and is repeated across printing, focus handling and many tests. Give it a plain name so the code that uses it reads clearly.

The exercise pane on a lesson screen holds the area where the student types, and every caller reaches it as `exercisePane.textArea2`. These callers include the font-size task that requests focus, the lesson and page printers that read its text, the introduction's step 8 focus, and a whole set of UI tests. It is unclear what the "2" means, since nothing shows a companion area it would distinguish. I want to rename the field to `textArea` rather than add an alias, because an alias would leave two names for one component.

The rename has to land everywhere at once or the build breaks. That covers the field declaration in the exercise pane, the production callers, the helper in this test step class that types into the area before backdating `lastActivityTime`, and the comment in `setStep8Focus`. Behaviour must not change. The existing tests already type, read text, check highlights and check `isEditable` through the field, so they pin that down once they compile against the new name.